Procedures that check, read or remove a mod effect, such as the helpless check for hiding the corrupt spike, wrap each registry lookup in an explicit MobEffect cast and keep an import only for that cast. The cast adds noise. These call sites should read cleanly and behave exactly as they do now.

Right now CorruptSpikeHideProcedure returns true only when the entity is a LivingEntity and m_21023_ reports it has the HELPLESS effect. The argument is written as (MobEffect) CraftsakenModMobEffects.HELPLESS.get(). The cast probably does nothing, because the registry object most likely already yields a MobEffect or a subtype of it. Its only effect is to keep the net.minecraft.world.effect.MobEffect import in use. I should confirm the declared type in CraftsakenModMobEffects before dropping the cast. If it were wider than MobEffect, the call would no longer compile.

Changing this one file alone would leave the style inconsistent. So I remove the same cast in the corrupted-effects, coolgui teleport, medkit, machete bleeding and mass infection procedures, and drop the import wherever nothing else uses it. MobEffectInstance and MobEffects stay where they are used. Behaviour must not change, so a test should pin that the spike-hide check is false for null or non-living entities and true only while HELPLESS is active.